Shared helpers, including the pro-status check and the one-button dialog, now have Kotlin-style APIs. This fragment still uses the old call forms, so it no longer builds. It needs to call the current APIs and keep the same behaviour for the auth banner and for a failed suggestion send.

The fragment checks whether the user is paid with a free function, `isPro(user.authState)`. That choice sets the auth description text and what tapping the auth group does. When sending a suggestion fails, it shows `DialogHelper.showOneButton` with a `content` argument and `withDimBehind = false`. Other callers now use `authType.isPro()` as an extension, so the free function is probably gone. The dialog helper now takes a `message` parameter and appears to have dropped the dim flag. I'm calling the extension on `user.authState` and passing `message`. I'm not keeping a local wrapper, because the rest of the codebase is moving to the extension.

Dropping `withDimBehind = false` may change how the failure dialog looks. I still need to check the helper's default dim behaviour. Call sites in the other screens need the same updates, so a project-wide build is the real test. A UI test should confirm that paid and unpaid users still get the right description text, and that a failed send still shows the failure message.